Screens and presenters start their first load coroutine through several separate launcher helpers that live in different packages. All of these start-up launches should go through one shared helper, so that every screen starts its load the same way and the duplicate helpers can be retired.

In this presenter, startObserving and startListening share one started flag. Whichever runs first sets it, then calls CoroutineLauncher.launch from app.core.coroutine with the presenter scope, apiProcess.dispatcher and a block (CheckStatusLambda or LoadTitleLambda). Some other callers import a CoroutineLauncher from app.util or app.coroutine instead, including a Java binding class. That leaves three names for what is meant to be one operation. I am moving every caller onto UrlUtils.launchStart in app.core.coroutine. It takes the same scope, dispatcher and block, so each call site only changes its import and its call. I am not keeping one of the CoroutineLauncher variants as the survivor, because the other callers are being pointed at this helper too. The name UrlUtils is unclear for a coroutine helper, but I leave it as it is.

The guard must still be set before the launch, so each flag check stays exactly as it is. I still need to check that launchStart starts the block in the same way and on the dispatcher it is given. If it uses a different start mode, the ordering with the flag could change. The fragments, the record list presenter and the Java binding all need the same swap. The old launcher classes can probably be deleted once nothing refers to them. A test should call startObserving and then startListening, and check that exactly one block runs, on the given dispatcher and inside the presenter's scope.